The app's configured city is now 宿州市 rather than 苏州市, but the test fixtures still put the simulated device and the sample grids around Suzhou's coordinates. The map then opens on one city while the markers sit in another, and list distances are computed against a location that no longer matches the seeded data. The tests in this event-list suite, and the suites alongside it, should place the device near the configured city so that the map, the area names and the distances shown in the lists all agree with each other again.

This event-list test sets the `agms.location` property to 31.318,120.63 after the server starts. Its assertions then expect the rendered rows of the 未处置, 处理中 and 已完结 tabs to end with distances such as 242m, 4.3km, 3.6km and 11.6km. These values come from the device fix and the seeded event coordinates. Since the configured city has moved to 宿州, the seed coordinates probably shift by one fixed offset. The sibling suites make the same move: ReportEventTest now reports the picked point as 116.966667,33.648369. I give the device the same offset, +2.33 latitude and −3.66 longitude, which makes it 33.648,116.97. That keeps each event in the same place relative to the device, and the assertions about layout and order still hold.

A fixed degree offset does not give back exactly the same distances. At a higher latitude one degree of longitude is shorter, so any east–west part of a distance shrinks a little. That is why 242m becomes 241m, 4.3km becomes 4.2km, 3.6km becomes 3.5km and 11.6km becomes 11.4km. Titles, statuses, grid names and row counts do not change. I could recompute the seed points to keep the metre values unchanged, but a plain offset is easier to check and matches the other suites. An edge case to watch is the switch between km and metres: in HandlingTest one alarm drops from 1.0km to 997m, so the formatter's threshold now shows up in the expected text.

The same location update has to reach ReportEventTest, HandlingTest, EventDetailTest and MapTabTest, whose district outline and navigation coordinates also move. HomeTabTest and ManageTabTest need the city name changed to 宿州市. The tests should pin down the exact distance strings per row, so that any mismatch between the device fix and the seed data shows up.